Some device-control tests check internal details instead of what the device actually does. The red-light test also asserts a serial port path. The off-handheld test expects a null singleton and an exception from a platform check. The data-connection test may pass even if closing does nothing, because data could already be off. I want these tests to pin observable effects. Off a handheld, an ONU power-on must write nothing, and closing data must visibly turn it off.

Right now the red-light test powers on the light, checks that `gpio_redlight` reads "1", and then also asserts the serial port path from `DeviceControl`. That last check has nothing to do with the red light, so I'm dropping it and keeping the pin assertion. The off-handheld test asserts `DeviceControl.getInstance()` is null. It calls `StOnuUtil.powerOn()` and then expects `checkPlatform()` to throw `IllegalStateException`. That ties the test to how the no-model case is handled inside, not to its effect. What matters is that no pin is written. So I'll create a temp directory, point the `device.root` system property at it, call `powerOn`, and assert the directory stays empty. This probably assumes the root is read at call time rather than cached from an earlier install. I still need to check that, and whether the property leaks into other tests and needs resetting.

In the connectivity test, `closeDataConnection` followed by `isDataEnabled()` being false proves little, because the shadow's default may already be false. I'll fetch the `TelephonyManager` once, call `openDataConnection` and assert data is enabled, then close it and assert it is disabled. The test then fails if either direction does nothing. The wifi and location parts stay as they are.